The bomb shop code is hard to follow. Each offer is held in a generic class whose fields are called `index` and `weight`, even though they hold the number of bombs and the price. The shop dialog's reference to the game model is called `callback`, and the shop's close button uses a listener with a numbered, meaningless name. The names should say what they hold: a shop offer with a bomb count and a price, the game, and a listener that closes the shop. Behaviour must not change. The clearer names matter because these values feed the payment order text and the bomb grant.

In `BombShopDialog`, every shop offer is a `Weighted` object. `buildOrderString` puts `item.index` into the order subject and body ("购买…个炸弹") and `item.weight` into `total_fee`. `onClick` accepts a button tag only if it is a `Weighted`. The constructor stores its `GameModel` argument in a field named `callback`, although nothing in this class treats it as a callback. The close button gets a `DismissClickListener2`. Reading this, it takes effort to see that "index" means bomb count and "weight" means price. That is the whole problem: the names are wrong, not the logic.

I could wrap `Weighted` in a shop-specific class, or give it getters with better names. Either way the misleading field names would survive and every caller would have two vocabularies to choose from. I would rather rename the class to a dedicated shop-item type whose fields are `count` and `price`, and update each user. The constructor shape stays `(int, double)`, so the existing construction sites change only in the type name. I also want to rename the field to `game` and the close listener to describe what it does. Before I delete `Weighted`, I need to check whether anything outside the shop still uses it.

The main edge case is the tag check in `onClick`. `ShopAdapter` sets each buy view's tag to the item object. If the adapter and the dialog ended up disagreeing on the type, the `instanceof` test would quietly fail and buying would do nothing. So the adapter, the dialog, `PurchaseTask`, `AppConfig`'s default list and `ConfigFetchTask`'s parsing all have to move to the new type together. `PurchaseTask` reads the count for `addToolCount` and for its success message, so it needs the new field name too. The order string must carry exactly the same values as before. I also need to search for other readers of the `callback` field before renaming it. While I'm in the neighbouring classes, I'll tidy the parameter names that are simply called `context` but hold something else.

For tests, `ConfigTest` already casts the first shop item and checks its bomb count is 3 and that there are five items. It should assert the same thing through the new type and field. A useful extra check would pin the price of that first default item (1.0) and confirm that the adapter's tag passes the dialog's type check, since that is where a partial rename would break silently.